The schedule strip and its details popup cannot be built or exercised in a Robolectric test. Several holders do not compile against the current playlist and view-lookup APIs, and the holders are not reachable from test code. I want the whole schedule feature to build, with the strip and the popup covered by a test. The strip's progress fill should also land on the real progress value, not one step below it.

Today ScheduleDetailsItemHolder has several problems. It calls findView(ViewIds.clicker) with no type argument, which probably leaves the generic type unresolved. It reads playlist.currentItem, while SchedulePopup already goes through detailedPlaylistItem.playlistItem. It reads the title through a cachedTitle property, where the video holder also needs getCachedTitle(). And it fetches the menu view with rootView.findViewById while every other view uses the holder's findView. My fix is to use playlistItem and getCachedTitle(), give findView an explicit View type, and route the menu lookup through findView so the lookups are consistent. I am dropping internal from the holder, and from ScheduleVideoHolder and CategoryScheduleHolder, so tests can reach them directly. The other choice is test-only accessors, and I'd rather not add those.

Other files need matching edits. The listener callback is renamed from onItemMoreClick to onMenuClick in SchedulePopup and ScheduleDetailsWidget. CategoryScheduleHolder.updateProgress currently leaves the drawable level at progress − 1. It should nudge the level to progress + 1 and then set it to progress itself. The existing bind guards stay: it returns early when data is null, and clicks do nothing until an item is bound. The test should pin three things. The strip's background level should equal the item's progress. A long press should ask for the details popup. The title and time should come from the playlist item, and the time should hide when it is empty.